The WebRTC background-support setting has no effect on the capture flow: each web view's capture settings are never recorded against its bridge id, so nothing downstream can tell whether that view allows background calls. The scaffold layout also needs to build under the renamed scaffold measure policy.

When ProtoUiHelpers sets up a web view, it makes a random bridgeId. It puts the capture callback into WebRtcCaptureRegistry.CALLBACKS and maps the webView to the id. Then it adds the WebRtcCaptureBridge interface as "W2NWebRtcCapture". The captureSettings in scope are never stored anywhere keyed by that id, so a lookup such as WebRtcRegistry.isBackgroundSupportEnabled(id) always finds null and returns false. I will put captureSettings into WebRtcRegistry.configs under the same bridgeId, right next to the callback registration, so the two always line up. Passing the flag through the bridge constructor would also work, but the registry keeps it in one place that the service side can query. Entries are probably never removed, so whether configs grows per web view still needs a look.

Separately, ScaffoldSlotsPolicy is now ScaffoldMeasurePolicy, which implements ComposableSlot. The remembered scaffold policy construction has to switch to the new type and keep the same arguments. Tests should pin two things: after setup, configs holds the settings for the new id; and the scaffold layout fills 400x800 and places the FAB correctly.